The port control layer reports failures as bare integers: 8 for a bad argument, 1 for already initialized, 20 for an illegal state, 13 for a timeout, and so on. Nothing in the code says what each number means, so readers must keep a mental table, and the same code is easy to mistype or get wrong in one of the several port control and port handler classes. I want every thrown error code to be expressed through a shared, named definition. The numeric values callers receive must not change, because applications already compare against them.

Right now each failure path in PortControl builds a CommControlException from a literal. Argument checks in initPort, the flow and timeout validations, the buffer offset-plus-size check, the exclusive-control routine and the packet I/O entry all throw 8. A second initPort throws 1, a failed IO class load throws 7, an unopened port throws 4, an uninitialized one throws 2. Reservation mismatches, exclusive-right conflicts, the refusal to switch to synchronous mode and the async/sync mismatch all throw 20 with a message. The power status wait throws 12 at once for status 4 and 13 when the wait is cut short or runs out. The other PortControl implementation and both PortHandlerIO classes repeat these literals, adding 3, 10 and 11.

The trouble is not behaviour but readability and drift. A reader of the power status wait has to know that 13 is "busy" to see that a mid-wait power-off and a plain timeout are reported the same way, which the comment there spells out. Spread over many classes, one mistyped literal would pass every compile and be hard to spot. I want one place where each code gets a meaningful name and every throw site refers to it.

I'll use named constants in the shared CommControlConst class rather than, say, an enum or static factory methods on CommControlException. The exception's constructor already takes an int, and callers read an int code back, so int constants keep every signature and every caller's comparison unchanged. An enum would force a new constructor or conversion at each site and could break code that switches on the number. Helper methods like a "param error" factory would hide the codes again instead of naming them. The names follow what each code means at its sites: PORT_ERROR_PARAM for 8, PORT_ERROR_INITIALIZED for 1, PORT_ERROR_INIT_INFO for 7, PORT_ERROR_ILLEGAL for 20, PORT_ERROR_POWEROFF for 12, PORT_ERROR_BUSY for 13, PORT_ERROR_NOT_INITIALIZED for 2, PORT_ERROR_NOT_OPEN for 4, and in the port handler classes PORT_ERROR_BADPORT for 3, PORT_ERROR_NATIVE for 10 and PORT_ERROR_ALREADYOPEN for 11.

The main risk is a wrong mapping. Each constant must hold exactly the old number, and I need to check that in CommControlConst, adding any that are missing. The two-argument constructor for code 20 keeps its message text word for word; only the first argument changes. Conditions, the order of checks, and the reset of m_objPortInitStruct in the catch block all stay as they are, so which code comes out of which path does not move. I must be careful with 12 versus 13 in the power wait: status 4 before waiting gives POWEROFF, but status 4 during the wait gives BUSY, and swapping them would quietly change what callers see.

The same replacement has to happen in the other PortControl implementation and the two PortHandlerIO classes, including throwCommException calls, and probably in further classes that throw these codes; I should search the project for remaining literal codes passed to CommControlException or throwCommException. Code paths that map JNI return codes through throwJNIErrorException probably hold their own tables, which still need a look.

A test should pin the numeric code for each path: a null initPort argument gives 8, a second initPort gives 1, an operation on an unopened port gives 4, on an uninitialized one gives 2, a foreign exclusive owner gives 20 with its message, and the power status wait gives 12 for status 4 up front and 13 on timeout. Asserting that each constant equals its old number guards the mapping.